When the web page screen has no title passed in, it asks the page for one. If that comes back empty, the screen calls initData again. This can reload the page over and over. The screen can also crash when the title is still null. An empty title should be logged once and the screen should carry on normally.

Right now, in initData of WebActivity, when no title is available I launch a coroutine in lifecycleScope that calls TitleLoader.load(url, this). If the result is null or empty, it calls initData() again. Each call relaunches the title lookup, reloads the URL into binding.webView and sets the scroll listener again. A page with no title therefore loops, probably without end. Separately, binding.titleview.setTitle(title!!) runs synchronously while the coroutine may still be pending. So whenever title is null at that point, the force unwrap throws.

I'll replace the recursive call with a Logger2.logWithContext message saying the title is empty. That keeps the page usable with a blank title. A retry counter would be more machinery than this needs. The synchronous call becomes setTitle(title ?: ""). A test should check that an empty title result loads the URL once and does not crash, and that a non-empty result still sets title.